Tidy up the spawn-arrow drawing in the play UI. While the animation index is in its window, the first spawn arrow is drawn through throwaway local copies of its coordinates, which adds noise and is inconsistent with how the second arrow is drawn. Behaviour must not change.

In PlayUI, when curIndex is at least 110 and below 150, the code shows arrow[0] and sets arrowSecond[0] visible according to GameEngine.chuSecond. It then copies GameEngine.chuX and chuY into locals x and y only to pass them straight to arrowThree with chuDir and arrow. The second spawn call already passes chuXSecond, chuYSecond and chuDirSecond directly. The locals do no clamping or conversion, so they are just clutter. I'll inline the fields so both calls read the same way. Values and call order stay as they are.

I won't pull the two calls into a helper. The branch is small, and a helper would hide the chuSecond guard. The same tidy-up touches other files: an unused missionResult lookup in Task and a constant tx in Mission. Since nothing changes behaviour, the useful check is that both arrows still appear in the same places and directions during that index range, with and without a second spawn.